LiveDataItem drops several fields the server sends for live aggregate and red-star anchor entries. These are the number of rooms in an aggregate item, the total viewer count, and the red-star anchor's type and level. The aggregate list adapters cannot show these counts until the model carries them.

Today LiveDataItem's JSON parser fills fields such as collegeName, isBirthday and dayChampion through data.getNum and data.getString. It never reads itemCount, totalCount, redStarType or redStarLevel, and the class has no fields to hold them. The aggregate adapters want liveDataItem.itemCount and liveDataItem.totalCount when they format the R.string.live_appgreate_item_des description. The value is simply missing from the model.

I'll add public fields next to extraCount and extras and parse them in the same block as the other getNum reads. getNum probably returns a long, so itemCount, redStarType and redStarLevel get an (int) cast. totalCount stays a long, because a total across many rooms can grow large. I'm not sure how getNum treats missing keys, so I need to check that it returns 0 there rather than failing. LiveDataItem implements Parcelable, so writeToParcel and the Parcel constructor probably need these four fields too, or they are lost when an item is passed between screens. That needs a look. A test should parse JSON with and without these keys and check the values and defaults. If the parcel code is updated, the test should also check that the values survive a parcel round trip.